Cutting a time range out of a WAV file takes the wrong bytes for common sample rates. The bytes-per-millisecond figure is truncated before it is scaled, so at 44100 Hz stereo the cut starts early and comes out short. Its start and length can also fall in the middle of a sample frame, which scrambles the audio. Cuts should be proportionally accurate and always land on whole sample frames, whatever the rate or channel count.

Right now `read_chunk_byte` and `skip_byte` are computed as `read_all_mess_byte / chunkTotalTime` times a millisecond figure. The division runs first and truncates. At 8000 Hz mono 16-bit that gives exactly 16 bytes a millisecond, which is why the existing test passes. At 44100 Hz stereo the true rate is 176.4 bytes a millisecond, so it becomes 176. The error grows with the offset. Nothing keeps the result a multiple of the frame size either, so for some formats the cut can begin halfway through a sample.

I'll multiply before dividing, so the proportion keeps its precision. Then I'll round each value down to a multiple of the block align, which is the frame size the header stores as a little-endian short at offset 32. Reading it from the header, and not assuming 2 or 4, makes the code work for any channel count or bit depth.

That means reading the 44-byte header into `wavhead` before the sizes are computed. Today the read happens later, just before the size fields at offsets 4 and 40 are patched. The header is still 44 bytes read straight from `fis`, so the stream position for the later skip does not change. The patching keeps using the same array. The product of the data size and the time stays in `long`, so it won't overflow for realistic files. The existing `Integer.parseInt` limit on `wav_size` is left as it is.

The tests need a WAV helper that takes a sample rate and channel count. The media player shadow should derive the duration from the byte rate at offset 28, not assume 16 bytes a millisecond. A 5000 ms, 44100 Hz stereo source cut at 1000–3000 should start exactly 176400 bytes into the data and hold 352800 bytes, and its header's data-size field should match. The 8000 Hz case should still give 32000 bytes.